The launcher always talks to a fixed set of servers: status API, mobile web API, update host, update file list, test-server update host and the auth page. That makes it impossible to point a build at a staging or local backend without editing source and rebuilding. Each of these endpoints should be overridable at runtime through system properties (launcher.statusApiHost, launcher.mobileApiHost, launcher.updateHost, launcher.updateHostFileList, launcher.testServerHost, launcher.authUrl), and behaviour must stay unchanged when they are unset. Separately, after credentials are saved from outside the UI thread, the authentication button should refresh reliably.

Today `LauncherActivity` initialises `statusApiHost`, `mobileApiHost`, `updateHost` and `updateHostFileList` from string literals. When the game settings list an `android` entry whose `getTs()` equals 1, the activity sets `isBuildTestServer` and overwrites `updateHost` and `updateHostFileList` with another literal. The auth web view URL is also a literal, with `?app-platform=android&` appended and the hardware parameters following. Nothing can be redirected without recompiling. I'll wrap each value in `System.getProperty(name, literal)`, keeping the current literal as the default so an unconfigured run behaves exactly as before.

I'm choosing system properties over BuildConfig fields or resource strings because those would still need a rebuild per backend. It also matches the new route code in `WayNetworkTunneling`, which reads `wnt.<name>` the same way. For the test-server branch, one property, `launcher.testServerHost`, feeds both fields, because both currently get the same literal. For the auth URL, only the base becomes overridable, and the query suffix stays appended in code.

That leaves edge cases on formatting. The default status host and auth base end with a slash and the others do not. An override has to follow the same shape, or paths and the query string will be glued on wrongly. I won't normalise slashes. The defaults remain authoritative and the property names document the intent.

Two other things come along. First, `BriviRenApplication`, `MainActivity`, `AuthWebView` and `PlatformFileUtils` now live in the `br.com.briviren.game` package, so the activity needs explicit imports for them, as the messaging service already does. Second, credentials may be persisted from a callback that doesn't run on the main thread, probably from the auth web view. `UpdateAuthenticationButton` touches views, so I'm adding a small public `onCredentialsSaved` that posts it through `runOnUiThread`. The existing save path that calls it directly stays as it is. Whether every caller of the new method really runs off the UI thread still needs a look.

A test should pin four things down:
- With no properties set, every host field and the auth URL prefix equal today's literals.
- Setting each property changes only its own field.
- The test-server branch takes `launcher.testServerHost` for both update fields.
- Calling `onCredentialsSaved` from a worker thread updates the button without a wrong-thread view exception.